In search, if I type a character and then delete it quickly, the list is cleared right away, but within the debounce pause the earlier non-empty query still fires and its results reappear over the empty field. Clearing the input should keep the results cleared.

Right now onPlacesAndStationsSearch returns early on an empty query and calls onClearSearch, never emitting into searchQuery. The collector debounces searchQuery by QUERY_DEBOUNCE, so a pending "a" is still the last value when the pause ends. It gets searched and repopulates results after the user has already cleared the field. The root cause is that the empty input never replaces the pending value in the debounced flow.

I want to keep the immediate clear for empty input and also emit the empty query, so it supersedes the pending one. In the collector I skip empty values, so they cancel the pending search without triggering one. Whitespace-only queries are not empty, so they still pass through and are searched trimmed as "", and I update the comment to say so. A test should type "a" then "", advance past the debounce, and assert getSearchDataAction is never called and the cleared state remains.